When a page starts an intent meant for another app and then finishes itself, the run stays on the finished page instead of returning to the page beneath it. The "(no page of the app)" line it prints instead is noise. The run should go back as a phone would, and drop that line.

After a step, the runner looks at the next started activity. If `next` has a component, it calls `open`. Otherwise, if `next` is non-null, it only prints "starts … (no page of the app)". Only when `next` is null does it check `current.isFinishing()` with a non-empty `under`, and then call `comeBack()` and `settle()`. So a page that fires an external intent, such as a share or a browser link, and then calls finish never takes the back branch. The finished page remains the one that is printed and drawn.

I'm deleting the middle branch rather than moving the finishing check into it. A componentless intent then falls through to the same finishing test as no intent at all, and the console line goes away. If the page starts such an intent without finishing, nothing happens now and nothing is printed, which is fine. The class Javadoc still promises that message, so I'm removing that clause too. A test should start an implicit intent from a page that finishes, then check that the page below is shown and that no "starts" line appears.